The HceLibCallback.Stub class cannot be used as a real callback today. An app that subclasses it and hands it to the HCE library never receives onRawData, onNamedData, onStatus or onInit when the calls arrive over Binder. In the same process, asInterface does not return the stub itself either. The Stub needs to behave like a normal AIDL stub. It should register itself under its descriptor, present itself as its own binder, and dispatch each incoming transaction to the matching method, with arguments decoded in the order the Proxy sends them.

Right now Stub declares the DESCRIPTOR string, the four TRANSACTION_* codes and a Proxy class. It has no constructor that calls attachInterface, no asBinder, and no onTransact override. Calls made through the Proxy therefore fall into Binder's default onTransact, and none of them reaches the subclass. Because nothing is attached under the descriptor, the local-interface lookup that asInterface relies on probably finds nothing, so a stub passed in-process gets wrapped in a Proxy instead of being returned as itself.

I'll give Stub a no-arg constructor that attaches this under DESCRIPTOR, make asBinder return this, and override onTransact. INTERFACE_TRANSACTION writes the descriptor into reply. Every other case calls enforceInterface first. The argument reads must match what the Proxy writes, so I'll need to check its writes. onRawData reads a long, then a byte, then createByteArray. onNamedData reads long, byte, string, byte array. onStatus reads an int, and onInit reads nothing. I pull the leading values into locals before the call so the evaluation order is explicit. The calls look one-way, so I write no reply for them. Unknown codes go to super.onTransact.

A test should build an anonymous Stub that records each call, and assert that asInterface(stub) returns the same object. It then wraps the stub in a new Stub.Proxy and calls all four methods through it. The recorded strings should come back in order with the correct timestamp, source, name and array contents. Mismatched read order would show up there as garbage values.